The scene manager and the hit-rect classes for the puzzle rooms are full of bare numbers. Scene modes 0 to 7, sound-effect slots such as 2 or 3, frog and juice-box state values, lamp positions and the 0.20 fade step give no hint of what they mean. Anyone changing a scene or adding a sound has to work backwards to see which number is which, and a wrong number fails silently. These values should have readable, shared names used the same way everywhere. Gameplay, scene order, sounds and fade timing must not change.

Today ObjectManager switches on Global.SceneMode with cases 0 to 7, one per scene manager: frog, picture 1, roof, rooms 1 to 4, and clear. It uses the same numbers three more times: when deciding which scene's objects enter the list on a change (Global.SceneChangeTo), when fading the outgoing scene, and when putting the incoming scene in front. It also plays Global.SeDatas[2] on a click and resets Global.Flog1FlogState and Global.Room2BoxState to 0 on entering those scenes. It lowers polyAlpha by 0.20f each frame. The only thing tying each number to its scene is a Japanese comment on a few of the cases, and the hit-rect classes repeat the same kinds of literals for sound slots and state machines.

That is the problem. Nothing in the numbers says that 3 as a sound slot means the juice sound, or that box state 5 is the one the key panel reacts to. The same 0 means "frog stopped" in one place and "box closed" in another. I want one home for these meanings, so I will give them names in the shared Define class in the common package. I will use SCENE_MODE_FLOG1 through SCENE_MODE_CLEAR, SE_INDEX_CLICK, SE_INDEX_JUICE, SE_INDEX_STAND and SE_INDEX_PROJECTER, the FLOG1_FLOG_* and ROOM2_BOX_STATE_* families, LAMP_STATE_*, and CHANGE_ALPHA_PAR. Every call site will refer to them.

I'm choosing plain static final ints over an enum or a lookup table of scene managers, even though the repeated switches invite a table. Global.SceneMode, SceneChangeTo and the state fields are ints used across many classes. Java switch labels must be compile-time constants, and static final int fields satisfy that without touching any field type. A table or enum would restructure the dispatch and risk changing behaviour. The goal here is readability with identical behaviour. The odd details in the change branch stay as they are, such as the room 3 and room 4 cases calling sceneRoom1Manager.UpDate().

The constants must equal the literals they replace exactly. The scene modes must run 0 through 7 in the current order, and the sound indices must keep pointing at the same SeDatas slots. The frog states must be 0 to 3 and the box states 0, 2, 3, 4 and 5. The lamp states must be 0, 1 and 2 in the cycle order desk, wall, flower. The scene constants must be distinct, or the switches will not compile. CHANGE_ALPHA_PAR has to be the float 0.20f, not a double, so the subtraction rounds as it does now. The fade ends only when polyAlpha drops strictly below zero, and the comment notes that the frame count depends on float rounding, so the step type matters.

Other files must change in step. ObjectManager needs the Define import. The Room2 juice hit rects (blueberry, orange, watermelon and hidden) use the box states, and all but hidden use the juice sound slot. The Flog1 TOP1, TOPx and CENTER rects and Flog1FlogObject use the frog states. HitRectRoom1NECK uses the lamp states and the stand sound, and HitRectRoofBUTTON3 uses the projector sound. Other readers of these fields probably exist, such as the scene managers or the Room2 key panel. They still need a look so that no bare literal is left comparing against a named value.

A test should pin each constant to its former literal and confirm that the scene constants are pairwise distinct. It should check that each SceneMode value from 0 to 7 still reaches the same manager in the update, change, fade and front switches. It should check that a fade starting from 1.0 takes the same number of frames as before. For the state machines it should check the frog cycle 0→1→2→3→0 through TOP1 and CENTER, the lamp cycle 0→1→2→0, and that each juice moves the box only out of state 0.